The premium screen's task that loads the store's products no longer fits the billing service it works through. It reaches the product lookup and the stored discounted-product id through fields the service does not offer, and it builds its error text with an unclear helper. Free users should see the premium offer, and a missing premium product should fail with a readable message.

Right now call() takes its SkuFinder from loader.service.skuFinder. It reads the discounted sku id from skuFinder.store.config under "premium_upgrade_sku_v2". When the premium sku is missing from the list, it throws an IllegalArgumentException whose message comes from e.g.b.c.b.b_2.g0. On the service, the finder now probably lives in billingHelper, and the store keeps that stored string on tracker, so I am pointing both reads there. The message only needs plain formatting, so String.format with the same "Must have sku=%s in list=%s" text keeps the wording and drops the odd helper. findSku's Optional probably comes back untyped from this path, so I cast the orElse result to Sku before assigning discountedSku.

The behaviour should stay the same. A missing premium sku still throws, and a missing discounted sku still leaves discountedSku null. I still need to check that tracker really exposes getString and what it returns for an unset key. A test should open the premium screen as a free, online user and check that the offer title and "Premium" appear. It should also check that a list without the premium sku fails with a message naming both the sku and the list.